When a paged search request times out at the socket level, the screen shows the generic unknown-error state instead of the network-error state. A socket timeout is a connectivity problem, so users should get the same network-error view they get for other connection failures.

In PagedSearchPresenter's error handler, the throwable is mapped to a ViewState. Only ConnectException, TimeoutException, NetworkErrorException and UnknownHostException lead to STATE_NETWORK_ERROR. Everything else becomes the unknown-error state. The catch is that java.util.concurrent.TimeoutException is not what an HTTP client throws when a read or connect stalls. That case usually surfaces as java.net.SocketTimeoutException. It does not extend TimeoutException, so the instanceof check misses it and the user sees the wrong message.

The smallest fix is to add SocketTimeoutException, with its import, to the existing chain, next to TimeoutException. I could check for the broader IOException instead. But that would also pull in things like malformed responses or other I/O faults that are not really connectivity errors, so I keep the list explicit. One edge case still needs a look: a wrapped exception, say one with a cause chain, would still fall through. A test should feed the presenter a SocketTimeoutException and assert STATE_NETWORK_ERROR. It should also feed it an unrelated exception and confirm it still maps to the unknown state.